When a device sends an SCL request and the server fails to handle it for a unit (for example, the unit model update throws), the event is still answered as successful. The error only shows up in the log. The failure should be reported back as an error so the device asks again and doesn't assume the SCL went through.

Right now handleSCLRequest wraps the SCL work and unitUserFacade.updateUnitModel in a try block. It catches UnitNotFoundException and any other Exception, logs them, and then falls through to return true. handleEvent loops over eventInfo.unitIds and sets EventResult.ERROR and breaks when a unit returns false. That can never happen, so the ERROR branch is dead and every failure looks like success to the caller. The comments even say this: "always true, errors are only logged". The smallest fix is to return false from both catch blocks. The existing loop then turns that into ERROR and stops at the first failing unit. I don't want to rethrow, because that would change how the caller treats exceptions; the boolean contract and the ERROR path already exist for this. I also need to update the javadoc and the inline comments that claim it always returns true. Another copy of SCLEventHandler has the same pattern, and it needs the same two returns and comment fix.

One edge case: units before the failing one have already been processed and are not rolled back. Units after it are not processed at all. For a test, I'll build the handler with a unitUserFacade whose call throws (an EJBException, say). I'll send a request with req=scl for a single unit and assert that handleEvent returns EventResult.ERROR.